The cash screen's binding class, and the other statistics screen bindings that go with it, rely on unclearly named local pieces: an interface called `a_2`, a lookup helper `f0.a_2.x`, and the holder classes `res.Layouts` and `res.ViewIds`. These bindings should instead be ordinary AndroidX view bindings that take their layout and ids from the app's `com.app.aldazo.R` class. Code that accepts any `ViewBinding` can then use them. Their ids also stay tied to the resources the app actually compiles. Binding behaviour should not change: the same views, the same order, and the same failures.

Right now `ActivityCashBinding` implements `i1.a_2`. Its inflate method inflates `Layouts.activity_cash` with attach set to false and calls `parent.addView(root)` when `attachToParent` is true. Its bind method casts the root to `DrawerLayout` and then walks a labelled `missingId` block. That block sets `id` from `ViewIds`, looks the view up through `f0.a_2.x(rootView, id)`, and breaks out on the first null. It covers the filter include, the title bar and the seven text views from `tv_bank` to `tv_zfb`. It is unclear what `a_2` and `x` are beyond their use here. They stand where the standard view-binding interface and its child lookup would normally sit, and the ids come from a separate holder instead of the app's R class.

That is the real problem. Any caller, base activity or helper typed against `androidx.viewbinding.ViewBinding` probably cannot accept these classes. Ids read from `res.ViewIds` and `res.Layouts` are a second source of truth next to `com.app.aldazo.R`, and they can drift from the compiled resources. I want one set of ids and one well-known contract.

I am making a one-for-one swap and nothing more. The class implements `ViewBinding`, each `f0.a_2.x` call becomes `ViewBindings.findChildViewById`, and each `ViewIds.x` / `Layouts.x` becomes `R.id.x` / `R.layout.x`. I could use the moment to tidy the code: use plain `findViewById`, drop the labelled block, or reorder the lookups. I won't. The lookup order decides which id is reported when several are missing, so reordering would change behaviour. Keeping the structure also keeps this file line-for-line parallel with its siblings.

Several edge cases must keep working exactly as now. The root is cast to `DrawerLayout` before any lookup, so a wrong root type throws `ClassCastException` rather than reporting a missing id. Each lookup result is cast before its null check, so a view of the wrong type under an id throws, while a missing view still breaks to the error path. With `attachToParent` true and a null parent, `addView` still fails, since nothing guards that case. The filter include is still bound through `IncludePercentListFilterBinding.bind`, which the bill and cash detail screens share.

The same conversion has to cover `ActivityCashDetailBinding`, `ActivityPercentDetailBinding` and `ActivityBillRecordBinding`. It probably also has to cover `IncludePercentListFilterBinding` itself and any other binding still on `a_2`. The build needs the view-binding library available, which still needs a look. `getRoot` has to satisfy the `ViewBinding` signature; it likely already does, but I'll confirm. Once nothing refers to `a_2`, `f0.a_2.x`, `res.Layouts` or `res.ViewIds`, I can check whether they are still used anywhere else.

Tests should pin down four things:
- Inflating `R.layout.activity_cash` through the static inflate gives a binding whose fields are non-null and whose `getRoot` is a `DrawerLayout`.
- With `attachToParent` true, the root ends up as a child of the parent.
- Binding a tree that lacks one of the ids fails and names that id's resource. Among several missing ids, the first in lookup order is the one reported.
- The binding can be assigned to a `ViewBinding` reference, so generic callers accept it.